When the API version query to a VCD instance fails, for example because the host is briefly unreachable, the fallback version is cached under that base URL and kept for the life of the process. The real version is then never learned until a restart. Failed queries should still fall back to the preferred version for that call, but later calls should try the query again.

Right now queryApiVersion catches any exception, logs it through EUMLog, and returns PREFERRED_API_VERSION. The caller cannot tell that answer from a real one, so it stores the value in API_VERSION_CACHE. Entries in that map are never removed, so one transient error pins the fallback for that base URL permanently. The comment on the cache even describes this. I want the error case to be visible to the caller. queryApiVersion will return null from its catch block. The caller then returns PREFERRED_API_VERSION without putting anything in the cache. ConcurrentHashMap cannot hold null values, so keeping null away from put also matters on its own. I could add a separate flag or throw the exception out of queryApiVersion, but a null return keeps the method private and simple.

The successful paths of queryApiVersion keep returning real strings. I believe they never return null, but I should check that each branch in the try block returns something concrete. If one can produce null, it would become uncached too. The Javadoc return description and the cache comment need updating. Repeated failures now cost one query per call, which is acceptable. A test should make the first query fail and the second succeed. It should check that the first call returns the preferred version and the second returns the queried version.